The generated singleton `BateryConnectReciver_` still depends on the in-house `unnamed.ThreadPolicyScope` helper, while the generated view and singleton classes are moving to the AndroidAnnotations view-notifier API. It should use that same library scope mechanism, so all generated code relies on one supported API.

Right now `getInstance` builds the singleton lazily. While it runs the constructor with the application context, it clears the current scope by calling `ThreadPolicyScope.replace(null)`, then puts back the previous scope. The comment says construction happens with no scope installed. The only tie to the in-house helper is this save-and-restore pair plus its import. The other generated classes are switching to `OnViewChangedNotifier.replaceNotifier` from `org.androidannotations.api.view`, and that call also returns the previous notifier.

The fix is a direct swap. I import `OnViewChangedNotifier`, type `previousInstance` with it, and call `replaceNotifier(null)` before construction and `replaceNotifier(previousInstance)` after. I drop the `unnamed.ThreadPolicyScope` import. I keep the same null-then-restore order so a half-built singleton never registers with a notifier that happens to be active. The lazy `instance == null` check and the use of the application context stay as they are. A test should check that after `getInstance` returns, the notifier that was active before is back in place. It should also check that repeated calls return the same instance.